The fragments that page through lists (content, hire and celebration, page category "show all", RalvoNix, site category) and several other screens hand out their view model through an explicit getter method. Callers such as the pagination scroll listener have to call that getter everywhere. We want each of these fragments to expose its view model as a plain Kotlin property, and every caller to read it that way. This keeps access idiomatic and consistent across the codebase, and it must not change when pages load or how loading flags behave.

Today the pagination scroll listener switches on `listener.kind` and casts `listener.fragment` to one of five fragment types. In each branch it reads the view model through `getViewModel()`. For kinds 0, 2, 3 and the default branch, it checks that `isLoading.d()` is false and that `nextPageToken` has a value. It then sets `isLoading` to true before calling `loadTiles(false)`, `loadData(false)` or `fetchData(false)`. Kind 1, the hire and celebration screen, gates on `isFetching` and uses `StringUtils.hasText` instead. It still sets `isLoading` before `fetchData(false)`.

The need is purely about access style. These fragments are moving to a `viewModel` property, so I rewrite every `fragment.getViewModel()` here as `fragment.viewModel`. I keep each condition, each call and the ordering exactly as they are. In particular, `isLoading` is still set before the request starts, so a second scroll event cannot fire a second request for the same page. I could keep calling `getViewModel()` from here, since Kotlin would probably still generate a JVM getter with that name for Java callers. But mixing the two styles would defeat the cleanup. A fragment that kept both a `getViewModel()` function and a `viewModel` property would probably hit a JVM signature clash anyway.

The main risk is identity. The property must return the same instance the old getter did. If a fragment's property ended up creating a fresh view model on each read, the flag set here would land on a different object from the one read on the next scroll, and pagination would repeat requests. I need to check each of the five fragments' declarations for this. The same rename has to go through every other caller as well, including the refresh callback, the home activity result handler and the launchpad observer. Any Java caller of these fragments also still needs a look.

A test should pin down the unchanged behaviour. For each kind, a scroll past the threshold while not loading and with a next-page token triggers exactly one load and leaves `isLoading` true. A scroll while already loading, or with no token, triggers nothing. For kind 1, the gate stays on `isFetching` rather than `isLoading`.